The calendar screen test only checks that tapping the edit button on a lunch row opens the portion picker, and then it dismisses the dialog. Nothing verifies that choosing a new portion and saving actually works. The test should pick a new quantity, save it, and confirm that the lunch row shows the new amount and that the stored dietary record holds it. Without that, a regression in editing portions from the calendar could go unnoticed.

Right now CalendarFragmentTest clicks R.id.diet_edit in the first lunch row and asserts only that RecordDialogs.currentDialog is showing, then dismisses it. That proves the dialog opens, but not that the edit path works: that the picker's value reaches the record, that the record is persisted, and that the lunch list refreshes. I want to drive the dialog the way a user would. I find the PickerView with id diet_pickerView, select position 199, and click dialog_save_text. Position 199 should correspond to 200 g. That is probably a one-based gram list, and the assertions will catch it if that assumption is wrong.

Saving is asynchronous, so I wait instead of asserting right away. Inside waitUntil I call measureAndLayout so the RecyclerView rebinds, then read the quantity TextView of the view holder at adapter position 0 until it reads "(200)". Position 0 may not be laid out yet, so that lookup needs null safety. After that, I load the record through dietaryRecordsDao.getByUuid on the io helper and assert that the single LUNCH entry in dataMap has g equal to 200. That checks persistence and not just what is displayed.